In the sub-batches list, rows with a blank banner image name use the bundled placeholder drawable, and setting up that placeholder can break layout of the row. It should show the placeholder at its own size without problems.

Today, when the banner image name trims to empty, the bind code clears any pending Glide load on `batch_image` and sets the `live_class` drawable. It then replaces the view's params with a fresh `ViewGroup.MarginLayoutParams` of WRAP_CONTENT both ways. That bare type is probably not what the image's parent expects. If the parent is a `LinearLayout`, as seems likely, its measure pass casts child params to `LinearLayout.LayoutParams`, and a plain `MarginLayoutParams` can fail there. I still need to check the row XML to confirm the parent type.

One fix, used elsewhere, is to mutate the params the view already has. Here I build a `LinearLayout.LayoutParams` with WRAP_CONTENT instead. It keeps the two-dimension wrap, and the type now matches a `LinearLayout` parent. Margins, weight and gravity from the XML are still dropped, as they are today. A fresh object also needs the `LinearLayout` import to be present. Other adapters with this same placeholder branch should get the same treatment. I still need to check how the else branch sets up params on recycled holders, because this one assigns a new object. A test should bind a row with a blank banner name, run a layout pass without a crash, and confirm the image ends up with WRAP_CONTENT width and height.